Identifier names across the app are full of misspellings, like userUame in MeActivity, Utils.channeid, userNmae, fileNmae, form_me, reqUseename, usernmae and fristPage. They make the code hard to read, hard to search, and easy to get wrong when new code uses the push channel id or the user name. Spell them correctly throughout with no change in behaviour.

MeActivity reads the stored "username" preference once in onCreate into userUame. The dialog's confirm handler passes it to clearChannelId, and logout resets Utils.channeid to an empty string. The only problem is spelling. Utils.channeid is a public static field that PushBindReceiver sets from the push service's channel id. Welcome, RegisterFeelActivity and MeActivity read or write it, and AppApplication mentions it in a comment. Renaming it to channelId means every reference in the project has to change together or the build breaks. I'll still search the rest of the project for any remaining channeid. I can't just keep the old field as an alias, because two names for one mutable static would drift apart.

The other renames are private fields, locals or parameters, apart from the package-private fileNmae in XXServices, so each of the rest stays inside its file. Examples are userUame→userName, userNmae→userName, form_me→from_me, fileNmae→fileName, reqUseename→reqUserName and tousner→toUserName. Some things must stay exactly as they are: string keys such as "username", "isUserName", "imaname" and "tousern", the URL parameter names, and the server field names. Changing those would change behaviour. In MeActivity I have to check that the new userName field does not shadow or clash with another member of that name. There is no new logic to test. A successful compile plus a quick manual check of clearing the channel and logging out is enough.